The camera screen misbehaves in three ways. It crashes if a scoop insert finishes after the user has left the screen. The shutter button stays dead for good when a capture returns no image. The tracked front/back lens state may not match the camera that actually opens. Each should degrade gracefully so users can keep taking photos.

The ApiCallBack's onResponse calls context!! to open CreateReminderActivity with the new row id and savedImage's path. If the fragment is detached before the insert returns, that throws. I'll take context into a local and return early when it is null, because there is nowhere left to navigate to. I'll also update the doc comment so it says nothing is opened rather than that it throws. In the capture result handler, a null bitmap currently does nothing, and buttonMakePhoto is probably disabled when the shot starts. That leaves the user stuck. I'll re-enable the button in the else branch so they can retry.

Right after fotoapparat is created, I'll set lensPosition to LensPosition.Back. My guess is that the field drives the lens switch, and that the configuration opens the back camera. I still need to check both. It has to go before the flash setup, which calls updateConfiguration. Tests should cover three things: a late onResponse on a detached fragment launches nothing and does not crash, a null bitmap leaves the button enabled, and the first lens toggle after start goes to the front camera.